In both the on-behalf check-in view model and the CyveRel view model, the CompositeDisposable that holds only the ticking clock subscription has a numbered name (disposables3, disposables4). Nothing in the name says it is the clock-only container, so it is easy to put the wrong subscription in it or clear the wrong one. Rename it in both classes so its purpose is plain, with no change in behaviour.

In OnBehalfViewModel, the clock is an Observable.interval that advances a Calendar seeded from the NTP reading one second per emission and pushes the result to dateTime. It lives in disposables3, apart from the other subscriptions, so resetDateTime can null dateTime and clear just the clock. onCleared also clears it after stopTracking and before super.onCleared(). CyveRelViewModel does the same thing with disposables4: its dispose() clears the clock while the Bluetooth, in/out and check-in subscriptions in disposables keep running. The numbers tell a reader nothing, and the comment next to the interval has to explain what the field is for.

I'll name it clockDisposables in both classes rather than just adding comments. A shared name that describes the role makes the parallel between the two classes obvious. Every reference has to move with it: the field itself, the add in the NTP callback, resetDateTime or dispose, onCleared, and the comment that names the field. The call order in onCleared stays the same. Nothing observable changes, so a compile check is enough. A test that the clock stops after resetDateTime while the other subscriptions keep running would still be worth adding.